On the QR scanner screen, tapping the collapsed code box should open the sheet for typing a table code, and every box should start empty even if something was typed before. The tap handling for this box is being reworked, and nothing currently guards this behaviour against breaking silently, so a regression would only show up in use.

Today `setupClickListeners` in `QrCaptureActivity` wires `collapsedInputView` to a private `expandManualInput`. That method does nothing if `inputState` is already "expanded". Otherwise it sets the state to "expanded", clears each input's text with `isResettingInputs` raised (probably so the text watchers do not react), hides `scanHintView` and shows `manualInputContainer`. That click is moving to a shared dispatcher built as `ClickActionDispatcher(this, 2)`, and the private method goes away. I still need to check that the dispatcher's action 2 really does the same four things on this activity. Rather than test the dispatcher in isolation, I will test through a real click on the activity, because the outcome the user sees is what matters, whatever path the click takes.

The test will grant the camera permission and build the activity from `createIntent`. It will then wait until `codeBoxes` has 6 entries, so the boxes exist before the click. I put "Z" into the first box first, to prove that the tap clears old input and does not just show an already-empty sheet. After `performClick` on `collapsedInputView`, the test asserts three things: `inputState` is "expanded", the first box is empty, and `manualInputContainer` is visible. It needs an import of `android.view.View`.